The session layer only forwards two experience API calls: spaces for a location and the authorized entries. Those two currently go to older endpoints rather than the reservable-spaces and authorized-locations ones. The reservation flow also needs calls the layer does not offer at all:

- list the user's space reservations in a date range
- cancel a reservation
- list reservable locations and their spaces
- fetch reservable times for a space from a start date
- search businesses by optional keywords with a result cap
- create a subscription

Screens need all of these through the same place, without storing results in preferences.

Today `SessionPrefs` holds a few thin wrappers that return `LiveData<ApiResponse<...>>` straight from `ExperienceApiProvider.getExperienceApi()`. The comment above them says nothing here stores the result. `getSpaces(realmId, locationId)` calls the API's `getSpaces`, and `getAuthorizedEntries()` calls the API's `getAuthorizedEntries`. The reservation screens want the reservable-space data and the authorized-locations data. So I'll point these two wrappers at `getReservableSpaces` and `getAuthorizedLocations`. Their signatures and return types stay as they are, so current callers should not notice anything except the data source. I still need to check that the API interface really returns `List<SpaceCM>` and `List<AuthorizedEntry>` for those endpoints.

The missing pieces follow the same pattern, so I'll add more one-line forwarders rather than a new repository or any caching. Each caller observes the LiveData and keeps what it needs. The new wrappers are:

- `getReservationsBetween` for a date range, returning `Reservation` items
- `cancelReservation` taking a `CancelReservationParams` and returning `Void`
- `getLocations` returning `ReservableLocation` items
- `loadLocation(businessId, locationId)` returning spaces
- `getReservableDates` returning `SpaceReservableTime` items
- `getFilteredBusinesses(keywords, maxCount)`, which goes to the API's `getLocations` and returns `AuthorizedEntry` items
- `subscribe` with `SubscriptionParams`

`loadLocation` hits the same reservable-spaces endpoint as `getSpaces`. The overlap is deliberate, because the reservation flow names its ids differently (businessId instead of realmId). Keeping both lets older callers stay as they are.

The risky edge case is parameter order. `getReservableDates` takes (businessId, spaceId, locationId, startDate), but the API's `getReservableTimes` expects (businessId, locationId, spaceId, startDate). I have to swap spaceId and locationId when forwarding; passing them in declared order would fetch the wrong thing silently, since both are strings. The date strings are passed through untouched, so their format is the caller's job. `keywords` is `@Nullable` because a search with no keywords should probably return everything up to `maxCount`. The API method must accept null for that to work.

Other places move with this. The splash screen now observes the repository's `getAuthorizedEntries()` instead of `statusLiveData()`. The registry's `KeyedLiveData` now extends `MutableLiveData` instead of `LiveData`, probably so values can be posted into it. I'll still need to check that the experience API interface declares every method these wrappers call, with matching types.

A test should mock the experience API and check three things:
- each wrapper calls exactly the intended endpoint and returns its LiveData unchanged.
- `getReservableDates` forwards locationId and spaceId in swapped positions.
- `getFilteredBusinesses` passes a null keyword through.